When a new order is placed for a female patient, the gender does not come through. The order list and the order's patient page should both show 女, but today the patient's sex is probably lost or changed somewhere between the new-order flow and the saved order. Staff rely on these pages to know who they are caring for, so the gender must match what was entered.

The new-order test already runs the whole flow. It returns to the main page and waits until the list holds eight orders and the first one has status "1". It never checks what happened to the patient's sex. The likely cause is in how the new-order flow builds the patient part of the order, or in how the sex code maps to a name when the order is read back. The mapping code still needs a look before I say which. Whichever it is, the bug would show up in two places: the list bean's getSexName and the patient page that opens from the order detail. So I want the test to check both, not only the server value.

After the existing wait, the test should assert that the first order's getSexName is "女". Then it should open that order with openOrder, tap patient_info, and move on to PatientActivity. There it reads the view_right text inside the gender row, whose id is spelled gander, and expects "女" again. That catches a sex that is stored correctly but shown wrong, and the reverse. This needs imports for TextView, OrderDetailActivity and PatientActivity. The fix itself lives in the app code, not in this test file.